The catalog screen's parsing and list-building code carries single-use temporaries: a local list that exists only to be copied into listCatalogMessage, and a name string that exists only to be stored into nameArr. Collapse these so the code reads directly, with no change in behaviour.

Today the worker thread parses the response with CatalogXMLHandler, stores handler.getMessages() in a local named message, then copies that into listCatalogMessage. The UI-thread code builds nameArr by reading getSectionName() into a local name and then copying name into the array. Neither local is used again. Assigning straight from the handler and from the getter removes the noise. Evaluation order and the values stored stay the same, so nothing changes at runtime. The same tidy-up is going into the sibling screens as part of this cleanup pass.

I keep the comment about listCatalogMessage being written on the worker thread and read on the UI thread only after the message is handled, because that guarantee still holds. The exception path and the finally block that closes the stream stay as they are. The loop bounds and array size still come from listCatalogMessage.size(). No new test is really needed. An existing check that section names end up in nameArr in server order, and that an empty response gives an empty array, would cover it.